Sending an answer in the AI concierge chat through postAnswerChatV4 does not work reliably, so the user's choice never gets a reply. The chat request should be sent and its reply delivered every time, so conversations like the walking-group explanation can move on.

Right now postAnswerChatV4 reads the access token from the repository. subscribeOn moves that lookup onto the io scheduler, and flatMap then builds the wellness AI service call from the token. Nothing switches threads, so the request runs on the same thread that emitted the token. The header interceptor also looks up the token, and by the comment I'm writing, that lookup can't be served from the thread that delivered the first token. Probably it waits on the same work that thread is still doing, so the call stalls and never returns.

I'll add observeOn(Schedulers.io()) before the flatMap. The request then runs on a separate io thread, and the token's thread is free for the interceptor's lookup. Changing subscribeOn would not help, because the request would still run on the emitting thread. I'll update the comment to explain why. A test should send a concierge answer and check that the server's reply appears.